When a comic book's XML has a page with cuts followed by a page that has its own page-level audio, the second page's audio does not end up on that page. Parsing seems to still treat it as cut audio left over from the earlier page. Each page's audio should stay with the page it is declared in, whatever the previous page contained, so narration plays on the right page.

In Decompress.Receive, the parser tracks whether it is inside a cut with the isStartCut flag. The page-level branch only records an audio element as the page's audio when isStartCut is false. When a new page begins, the same block that sizes cutaudiosrcArray from pageid_cuts_at_aPage resets cutID to 0, but it leaves isStartCut alone. I suspect nothing clears the flag once a page's cuts are done, so it stays true into the next page. That page's audio element then skips the page-audio path and is probably handled as cut audio instead. The page ends up with no audio source.

The smallest fix is to reset isStartCut to false in that per-page reset, next to cutID = 0. Every page then starts outside a cut, much as it already starts with a fresh cut counter. I could instead clear the flag when the cut element closes. That depends on how end tags are handled, which still needs a look, and it would not protect a page whose cut never closed cleanly. Resetting at page start is the simpler invariant. For the test, I'll feed a two-page book through an XmlPullParser into Receive. The first page has one cut with its own audio, and the second has no cuts and page audio. The first entry's getCutAudioSrc()[0] should be the cut file, and the second entry's getAudioSrc() should be the page file.